When a user toggles someone's update-notification switch a second time while the first request for that user is still in flight, the second tap is ignored but the switch still shows the flipped state. The same happens when the login check fails. The switch should go back to the state the pending request will produce, so the UI matches what is actually requested.

In BaseUserOrderUpdateSwitchView the checked-change listener sends buildOrderRequest only when LoginGuard.checkLoginForContext passes and isRequesting(userInfo) is false. In every other case nothing happens, so the switch keeps the visual state of a tap that was never sent. I plan to add an else branch that calls setCheckedImmediatelyNoEvent(!isChecked) on the view's switchButton. This puts the switch back without firing the listener again, which would loop, and without animating. Routing a revert through the normal checked setter would probably fire the listener and re-enter this same path, so the no-event variant matters. It covers both the not-logged-in case and the in-flight case.

For the test I build a YonghuOrderUpdateSwitchView in the existing personal-home job and bind a UserInfo with an id. I click switchButton twice without letting the request finish. The assertion is that the switch ends up checked, the state of the first request, and not back to unchecked. This assumes the first click checks the switch and sends a request, so the login state in that job still needs a look to confirm it.